Several names in the networking and device-info code no longer match what the members do, so readers misjudge the session handshake and the device parameters it sends. The session endpoint lookup on ApiClient and the DeviceInfo field read for the imsi parameter should be named for what they provide, with callers updated and behaviour unchanged.

The handshake in SessionManager encrypts a request and posts it to the address it gets from ApiClient.getSessionUrl. Before that post, buildHandshake fills DeviceParams, taking imsi from DeviceInfo.imsi. This is part of a project-wide pass that gives members names matching their job. In the same pass DeviceInfo.startServices switches from ApiClient.setSessionId(RequestMode.NORMAL_WITHSESSION) to setMode, since that call sets a request mode and not a session id. With that name free, the ApiClient getter used here becomes getSessionId. The DeviceInfo field becomes androidId, probably because it holds an Android identifier and not a subscriber IMSI. This file only has to follow those renames at its two call sites.

I keep the DeviceParams.imsi field as it is. Its name probably maps to what the server expects, so renaming it could change the serialized handshake. The value goes into the same slot as before. I still need to check that the new getSessionId returns the same endpoint getSessionUrl did, and I need to find every other reader of DeviceInfo.imsi. A test should confirm that the handshake posts to the same endpoint and that the serialized imsi value matches the one sent before.